The stats value class for a category's total and count still calls helpers with unclear names for its null check, field equality and toString. That makes it hard to read, review and trust. Its neighbours in the stats code are being moved to standard, well-known library calls. This class should match them, with the same behaviour.

Right now CategoryItem's constructor rejects a null category through x3.a_2.e, and equals compares category and total through x3.a_2.a. toString starts its builder with androidx.activity.e_2.a and ends with c0.b_2.a, which takes the builder, the count and a closing parenthesis. The names say nothing, so a reader has to trust what these helpers probably do. The sibling classes MonthResults and StatementSetter, and the chart formatters, are moving to kotlin.jvm.internal.Intrinsics and plain JDK types. I use checkNotNullParameter for the constructor guard and areEqual for the two field comparisons, and drop the e_2 import. I could keep a shared helper for the builder, but plain StringBuilder appends are clearer than another indirection: append the count, then ')', then return toString().

What must not move is behaviour. A test should pin the toString output to "CategoryItem(category=…, total=…, count=…)". It should also check that equals still compares category, total and count. Comparing total goes through areEqual, so equal doubles must still match; I should check that this agrees with the old x3.a_2.a. A null category should still throw. hashCode is untouched.